The InterstitialAd abstract class uses opaque types in its public signatures: a() returns m_2, c() takes g_2, and setOnPaidEventListener takes k_2. Callers can't tell what these are. The signatures should use the public SDK types for response info, full-screen content callbacks and paid-event listeners.

Right now InterstitialAd imports m_2, g_2 and k_2 from the m2 package. It uses them as the return type of a() and as the parameter types of c() and setOnPaidEventListener. From the names alone I can't tell what each one is, and anyone subclassing or calling this class is bound to those unclear types. From how they are used, they probably match ResponseInfo, FullScreenContentCallback and OnPaidEventListener in com.google.android.gms.ads. I'll switch the three abstract signatures to those types and drop the m2 imports. I'm not adding adapters or overloads, because keeping two parallel signatures would only spread the ambiguity.

Changing abstract method signatures breaks every concrete subclass and every call site. Implementations elsewhere need matching overrides, and code that passes a g_2 or k_2 or reads the m_2 result needs updating. I still need to check that the m2 classes really are those types, or that they get removed or aliased. e(), d() and the static load path through i00 stay as they are. A compile-level check that a subclass overrides the new signatures is enough to pin this down.